When the compare button on the blemish and height editors is pressed and the touch is then cancelled rather than released, the before image stays up. In the blemish editor the patch may then be missing from the saved photo. A cancelled press should restore the edited view the same way a release does.

In BlemishFragment.onTouch, ACTION_DOWN and ACTION_MOVE call blemishClearView.isBeforeAndAfter(true, bitmap), and only ACTION_UP switches back with false. The comment even says cancel is left unchanged. The height compare listener behaves the same way: on ACTION_UP it hides compareImg and shows imageView and mStrechView again. A cancel can come from a parent taking over the gesture or from the system, and it leaves the view stuck in "before" mode. For blemish, the saved result probably comes from that view's state, which is why the patch could be lost. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in both places and update the comments to match. I don't want a separate cancel path, because the state to restore is identical.

For tests, I can dispatch a DOWN and then a CANCEL straight to the compare view. For blemish, the test taps a dot and checks that the saved output is still red there. For height, the test checks that height_increment_stretch_img is VISIBLE again. MotionEvent and View imports are needed in both test classes.